The login test where a guardian has a robot bound but no name set does not reliably see the app ask for the name. After login, Home opens and the login screen closes half a second later. The name check's answer from the cloud should arrive before that, as it would from a nearby server. In the test, though, the app's clock does not keep pace with the network, so SettingUserActivity may never be started. The test should check that Home and then SettingUserActivity open, in that order, every run.

Today the test binds robot "m1", registers the guardian with a null name, and logs in through the shared AccountSteps.login helper, passing "/check_login_pushtoken". It then uses AccountSteps.until to gather the started activities until SettingUserActivity shows up. The login screen finishes itself half a second after Home opens. That is a delayed task on the main looper, so in the test it runs whenever the looper's clock is moved, not when real time passes. I suspect the helper idles or jumps the main looper further ahead than the wire has moved. The delayed finish then runs before the name check's answer comes back, and the prompt never opens. I still need to look at how login and until drive the looper to be sure.

I don't want to change the app's half-second delay or the shared helpers, because other tests depend on them. Instead I'll drive this one test by hand. I'll type the phone number and "secret1" with AccountSteps.type and click butn_login through Host.click. Then I'll loop: each pass moves the main looper 5 ms with shadowOf(Looper.getMainLooper()).idleFor, collects AccountSteps.started(), and sleeps 5 ms of real time. That keeps the app's clock roughly in step with the wall clock, so a quick reply lands before the delayed finish, just as it would on a real device. This needs imports for Looper, Duration and shadowOf, and the method must declare InterruptedException because of Thread.sleep.

The loop stops once SettingUserActivity appears, or after 10 seconds so a broken flow cannot hang the run. It stops short of the finish only if the name check answers quickly in real time. The assertion should still require exactly HomePageActivity followed by SettingUserActivity, with no extra or missing starts, so a timeout fails with the actual list of activities.